Sub-page title bars are configured through a single shared helper, so the title, background colour and right-hand button of a screen such as the trash list are not clearly tied to the activity that set them. When the selection toggles between "select all" and "cancel", the button update should reliably hit this screen's own title bar. Every sub-page should own its title bar state.

Right now TrashActivity sets up its header by calling PageHelper statically. At start-up it sets the background colour to gradient_blue_start, the title to Picturecleaning_Recycle and the right button to Picturecleaning_Recycle_Selectall. It calls it again later, when the selection becomes all or none. When selectAll is true it flips the button to Cancel and sets selectAllNext to false. When noSelect is true it flips the button back to select-all and sets selectAllNext to true. A static helper probably keeps a reference to whichever page last bound it. That makes the later, event-driven calls fragile if another activity has bound it since. It also risks holding on to a destroyed activity.

I'll call a per-activity pageHelper instance that the base activity provides. The arguments and the selectAll/noSelect logic stay exactly as they are. The same switch has to be made in the other BaseActivity subclasses, including NotificationListActivity, ImageListActivity and ScanQRActivity, so that no static calls are left. A test should open the trash screen and check the title, colour and select-all button. It should then select everything and confirm the button reads Cancel, and clear the selection and confirm it reads select-all again. It should also do this with a second sub-page opened in between, and check that this screen's header is the one that changes.